When the server renews the session cookie, the app keeps sending the old value alongside or instead of the new one. The stored cookies also never reach disk once they have been saved for the first time. Each response's cookie should replace the stored one of the same name and persist, so renewed sessions survive.

Today, when a response carries any Set-Cookie header, the interceptor reads the "appCookies" string set from the "PORTAL" preferences and casts it to HashSet. It adds every header value to that set and puts it back. The set it receives is the preferences' own instance. Putting back the same object looks like no change, so the write to disk is probably skipped after the first save. Separately, "SID=s1; Path=/" and "SID=s2; Path=/" are different strings, so both stay in the set and the stale session keeps going out with each request.

I'll copy the set into a fresh HashSet before editing it. Then for each incoming header I'll drop any stored entry whose text before "=" matches, and add the new value. Matching on the name prefix is crude, because attributes such as Path or Domain are ignored, but it fits how the values are stored now. The test should make three calls against a server that renews SID on every answer. It should check that the second and third requests each carry only the latest SID. It should also wait for the preferences XML to show SID=s3 and not SID=s2.